Our JSP custom tag classes, starting with DisplayServiceClass, reach the inherited page context as `super.pageContext`, which is noisy and odd for a plain protected field. Every tag handler should read it simply as `pageContext`, consistently, with behaviour unchanged.

In DisplayServiceClass.init() I fetch the request, the output writer, the "fi.alrezo.cs.keltsi.ServiceClass" attribute and the "fi.alrezo.cs.keltsi.ServiceClassLink" attribute, all through `super.pageContext`. `pageContext` is a field inherited from TagSupport, and none of these classes appears to declare its own field with that name. So `super.` selects nothing different. It only suggests that some shadowing is going on when there is none. I'll drop the qualifier rather than add getter indirection, because a bare field access is the idiomatic form inside a TagSupport subclass.

The same pattern occurs in OntologySearch, Search, ServiceClassInit, SemanticLinks, DisplayAdvertisement, OtherServices and Init, so I'll clean them all together for consistency. Before I finish, I should confirm that no subclass declares its own `pageContext`, because that would change which field unqualified access binds to. No behaviour changes: the same attributes are read and set, and the null check on serviceClass still throws. The existing JSP pages rendering identically is the check that matters.